In ExportXML, the switches over parser event types match on bare numbers (8, 16, 64, 128) explained only by comments. Maintainers want the event types spelled out by the parser's named constants, so the code reads clearly and cannot silently drift from what the parser defines.

The loop in ExportXML reads ParseEvents and switches on getType() using literal 8, 16, 64 and 128. Comments label them end of document, end tag, start tag and text. The logic itself is fine. Text inside a "zaznam" element goes into items, and an empty child becomes "". The risk lies in the literals: nothing ties them to the parser. A typo or a mismatch would compile without complaint and quietly skip events. XmlParser exposes END_DOCUMENT, END_TAG, TEXT and START_TAG, so I use those in each case label. I don't add a local constant table, because that would just duplicate the parser's definitions.

The same literal switch appears in another method of this class, the one with the Czech comments and the maText flag. That one needs the same replacement so both read alike. The constants are probably compile-time values, so they remain legal case labels and the switch bodies don't change. A test should parse a small document with a couple of zaznam records, one of them with an empty child. It should check that items still come out in document order with "" for the empty child, and that the loop ends at end of document.